In the recommended-product lists, the finance product cards (item type 2) sometimes show a yield, risk level, investment term or minimum purchase amount that belongs to a different product. This happens when the product lacks that value. Each card should show only its own product's data, and a missing field should appear blank. Both recommendation adapters have this problem.

In the type 2 branch of convert, RecommendFdAdapter1 always sets tv_pro_name from getCpms(). For the four other fields (getYjkhzdnsyl, getFxdjms, getCpqx, getQdxsje), it calls setText only when the value is non-null, adding a fixed label and, for term and amount, the "天" or "元" unit. The adapter is a BaseMultiItemQuickAdapter, so its views are recycled. When a field is null, its TextView keeps whatever text the previous bound item left there. That is the cause of the stale values.

My fix gives each null check an else branch that sets the view to an empty string. Every bind then writes all four fields, and the existing labels and units stay as they are. I could instead hide the view with visibility, but that might shift the card layout in ways the design doesn't expect, and clearing the text is the smaller change. I'll update the block comment to say null fields are cleared. RecommendFdAdapter has the same block and needs the same fix. A test should bind a fully populated item, rebind the same holder with all four fields null, and check that each of the four views is empty.